Every search task stores its "N TCM Items" label in a different static field on MainFragment2, for example resultLabel, searchLabel, lastResultLabel or currentTitle. The results screen therefore cannot read the label from one place and count on it. All tasks should publish the label through one shared field, and they should say plainly that the label is ready to use as the screen title.

In this task, onPostExecute checks that the fragment and its activity are still alive and not finishing. It then builds number.toString() + " TCM Items" into MainFragment2.resultLabel, pushes that onto the front of navigationStack, sets resultsShown, and opens a SearchResultsFragment. The sibling tasks do the same thing but write to resultLabel, searchLabel, lastResultLabel, currentTitle, searchTitle, navigationLabel or currentLevelTitle. Whatever displays the title probably has to guess which field is current, and it can pick up a stale one.

I am writing the label into a single resultsTitle field and setting a usePresetTitle flag right after the push. That tells the consumer it should use the stored title and not work one out itself. I am not reading the label back from the head of navigationStack. The stack is also used for navigation, and its front may change before the results view reads it. The flag makes the intent explicit. Every task has to change the same way, MainFragment2 has to declare both fields, and the consumer probably needs to clear usePresetTitle once it has used it. That consumer code still needs a look. A test should check that after a search returning 42 items, resultsTitle is "42 TCM Items", it matches the front of navigationStack, and usePresetTitle is true.